The WeChat callback run prints each broadcast that WXEntryActivity hands on, but it reads the fields through hand-typed extra key strings. A typo or a change in the SDK's keys would silently print defaults. Read the printed response fields through the SDK's own response type instead.

Right now the loop over the application's broadcast intents pulls the command type, errCode, errStr and transaction out with getIntExtra and getStringExtra. It uses literal keys such as "_wxapi_command_type" and "_wxapi_baseresp_errcode". Those strings duplicate the SDK's serialization format by hand. If one is misspelled or the SDK renames it, the int reads fall back to 0 and the string reads to null, with no error. The output would then look plausible but be wrong.

SendMessageToWX.Resp already has a constructor that takes a Bundle and fills itself in. So I will build one from result.getExtras() and print getType(), errCode, errStr and transaction from it. That reuses the SDK's own decoding. One thing to watch is the type: getType() probably reports the Resp class's fixed command type, not the key stored in the bundle. That is fine as long as the activity only hands on share responses, which still needs a look. The action line and the isFinishing printout stay as they are.